The application fee for a card payment comes from fee info that has a type, such as "percent", and a value. Nothing currently pins down that a percent fee comes out as that share of the payment total. That needs to be covered so a miscalculated fee is caught before money moves.

BraneToManager turns an ApplicationFeeInfoModel (fee type plus value) and a payment total into an application fee amount through calculateApplicationFee. I still need to confirm how it branches on the fee type. Stripe-style amounts are probably in minor units, so a total of 2000 with a 5 percent fee should give 100, returned as a Long. The existing tests in BraneToManagerTest exercise Terminal error mapping, so adding a plain unit test next to them fits better than routing a fee through a full payment flow.

The test should lock down the simple percent case: ApplicationFeeInfoModel("percent", 5) against 2000 returns exactly 100L. I'm choosing round numbers so rounding can't blur the assertion. Rounding of fractional cents and other fee types, like fixed amounts, are worth their own tests later. I'll add the model import. No production code needs to change if the calculation already behaves this way.